Rows in the ticket/spa item list sometimes show stale content after scrolling. A row with no icon keeps an earlier row's image. A row with a description can stay without its subtitle. A row with no quantity or price keeps price views from another item. Every row should show only its own data.

The adapter's bind method for ItemTicketSpaAdapter only ever sets state in one direction. When model.icon is non-empty it loads the icon, but otherwise it leaves the image alone. The subtitle is set to GONE for an empty description but never set back to VISIBLE. The price block (quantity, price, totalPrice, total, dividerItem2) is turned VISIBLE only when quantity is above zero and price is above zero. The existing comment even says a null or zero value leaves those views as they are. Because RecyclerView reuses holders, a recycled view keeps whatever the previous model set.

The fix is to make every branch explicit. I clear the image with setImageDrawable(null) when there is no icon. I restore the subtitle to VISIBLE when there is a description. I hide all five price-related views up front, so the existing conditions only need to turn them on. Resetting first is simpler than adding else branches to the nested quantity and price checks, and I update the comment to match. A test should bind a full item and then an empty one to the same holder. It should assert that the image drawable is null, that the price views are gone, and that the subtitle becomes visible again after a later bind with a description.